The forgotten-password and phone-binding tests check the type of the SMS code request immediately after tapping the send-code button. That request is probably still in flight at that moment, so the check can fail or flake. The tests should check the request type only once it has surely reached the fake server, so their results are reliable.

Right now both flows click the code button and then immediately read `server.last("RegisterNController/sendRegisterMessage")` to check `mType` ("pwd" for the forgotten password, "jb" for binding). The send is probably asynchronous. If so, `last` may find no request yet, or an earlier one, when the click returns. The next step, typing `smsCode(PHONE)` into the code field, probably depends on the server having issued a code for that number, and so probably waits for the request to arrive. Moving the `mType` assertion to just after that step makes it run once the request has been handled. This avoids adding a separate wait or sleep, which would duplicate what `smsCode` likely already does.

The assertions themselves stay the same, including the expected values and the endpoint. Only their position in each test changes. The login flow in `LoginTest` has the same ordering issue with "login", so it gets the same reordering. What each test should still pin down is that the right `mType` is sent for its flow, and that the check reads the request the flow itself made, not a stale one.